The launch walkthrough test, which drives the app from the splash screen to the home screen, does not reach a usable home screen the way a real device does. The app's player and download services are not running for it. Stray intents without a target can be taken for the next screen. The home screen is also printed twice. The walkthrough should run against live services, follow only real screen changes, and show the home screen once, after its trending chart has loaded.

Right now `run()` calls `AppHost.start()` and then builds `StartActivity`. It loops up to 20 steps, waiting for the next started activity and printing each new screen. After that it pumps and idles the main looper so the home screen's trending chart can load, and prints the screen again. Nothing hosts `MusicPlayerService` or `DownloadMp3Service`. The other tests already call `AppHost.host(MusicPlayerService.class)` before opening screens that talk to the player, so the launch path probably needs the same for both services. I'll host both right after `AppHost.start()`.

The wait helper takes any non-null intent from `getNextStartedActivity()` as the next screen. An intent with no component, such as an implicit one fired along the way, is not a screen this harness can build. I'll only accept an intent whose `getComponent()` is non-null and keep polling past the others. For printing, when the loop lands on `MainActivity` I'll skip the print there, because the screen is shown again after the chart settles. That way the home screen appears once, in its loaded state. The comment on that later loop changes to match. Both services should be hosted before the splash screen is built. No assertions change here; the harness is mainly for showing what each screen looks like.